Saving a batch of biz strategy entities writes only that batch to preferences, dropping previously saved strategies on the next load. Meanwhile the in-memory set just grows, keeping stale duplicates for the same type and subtype. Persisted and in-memory state should match, with newer entries replacing older ones.

Right now saveEntities serializes only the incoming collection and overwrites the preference string with it, then does entityList.addAll. So the stored JSON forgets everything saved before this call, while entityList keeps accumulating. If an entity with the same bizType and bizSubType was already held, the old one stays beside the new one. After a restart, whatever loads from preferences sees only the last batch, which disagrees with what the running process had.

I want entityList to be the single source of truth. For each incoming entity I look up a held one with findEntity on type and subtype, remove it if it is a different instance, and add the new one. Then I serialize the whole entityList. The identity check avoids removing the same object before re-adding it. I should check how findEntity behaves when the list holds several matches, and what kind of collection entityList is, since ordering and duplicates affect the output. A test should save two batches that overlap on a type and subtype, then assert that the persisted JSON and the memory list both contain the union with the newer entry.